In the activity list, when an activity's joinee count (or any other field) changes, its row is treated as removed and re-inserted instead of updated in place. This causes removal and insertion animations and loses the row's position. The same activity should be recognised as the same row and only its contents refreshed.

Right now PlayoActivityListItem.Diff.areItemsTheSame returns oldItem == newItem. That is the data class equals, which compares every primary constructor property. So when joineeCount or any other field changes, DiffUtil decides the row is a different item entirely. It never gets as far as areContentsTheSame and never treats the change as an update. The fix is to match identity on activityId, which is the stable key for an activity. Full equality then belongs in areContentsTheSame. I should check that areContentsTheSame really compares the rest of the data; it probably uses full equality already.

I'll also rewrite the KDoc, since it currently explains the old behaviour. I'm assuming activityId is unique within one list; if duplicates are possible, DiffUtil would pair them arbitrarily. A test should check two things. Two items with the same activityId and different joineeCount should be the same item but not the same contents. Items with different activityId values should never be the same item.